Two web service client tests each start their own CXF bus and publish the calculator endpoint on a fresh port, only to make a single call. One checks boxed arguments passed to an int operation; the other checks a void operation through the dynamic client. This duplicates slow server setup. The same checks are wanted from one published endpoint, with no loss of coverage.

Today webServiceClientPassesBoxedArgumentsToPrimitiveParameters and dynamicWebServiceClientCallsAnOperationWithoutResult repeat the same preamble. Each picks a port with EibsProcess.freePort(), creates a bus, publishes CalcImpl with EndpointImpl, and shuts the bus down in finally. The first calls "add" through the "wsclient" connection with 2 and 3 and expects 5. The second calls "note" against the ?wsdl URL and expects a successful ResultMsg with null content. Publishing an endpoint is the costly part, and nothing in either test depends on a clean endpoint. So I fold both into one test, webServiceClientsCallPrimitiveAndVoidOperations, which publishes once, runs both calls in order and shuts the bus down once. I keep each original comment above its call so it stays clear which connection class each assertion covers. The sibling tests for uploads and UDP are being merged the same way.

I could have moved the publishing into class-level setup instead. But only these two tests use the endpoint, so one combined test is simpler. The trade-off is that if the "add" assertion fails, the void-operation check doesn't run. That is acceptable here. The combined test still has to pin the value 5 from "add", and for "note" a success flag (reporting the return code and cause on failure) with null content.